When the app switches between online and offline, screens like Contacts do not rebuild their grids, so items that depend on the offline state stay stale. Some shared text-validation and direct-address settings also do not have the form the rest of the code expects, which keeps it from building.

Today the shared regex constants class has a run of aliases that all point at the compiled INVALID_CHARACTERS pattern, but SPECIAL_CHARS_PATTERN is the odd one out. It is a String that aliases TEXT_CHARS. Callers that treat it like its siblings and ask it for a matcher probably fail to compile. I am making it a Pattern that aliases INVALID_CHARACTERS, matching SPECIAL_CHARACTERS and SPECIAL_CHARACTERS_PATTERN. Any remaining use that expects a String still needs a look. Changed code also reads a direct-address support flag, so DIRECT_ADDRESS_SUPPORTED sits next to DIRECT_ADDRESS_ENABLED, and both are true.

The other half is in GazelleActivity. After it updates the enabled state of blocked views for the offline change, it now calls onLoadData with the class's simple name. onLoadData is an empty hook that subclasses override. ContactsActivity turns its setupAdapter override into onLoadData, so the grid adapter is rebuilt whenever the offline state changes. I am dropping @Override from onSelectionChanged. I still need to check which interface, if any, still declares it. Tests should check that SPECIAL_CHARS_PATTERN is the same pattern as SPECIAL_CHARACTERS, and that toggling offline sets a fresh adapter on the Contacts grid.